The person-info presenter's field setters accept only the concrete user-session and local-storage classes. The rest of the injection setup is moving to the abstract contracts. The setters need to accept those contracts too, so any implementation can be supplied, including fakes in tests.

Right now PersonInfoPresenterInjector imports com.drasazo.core.User and com.drasazo.data.local.LocalData. Its setLocalStore and setUserManager take those concrete types and assign them straight to the presenter's localData and userManager fields. The repository setter doesn't involve either type. The sibling factories, such as PersonInfoPresenterFactory, NickNamePresenterFactory and UserPresenterFactory, are switching their providers to IUser and ILocalData, and the activity injector is switching its parameter to ILocalData. Once they do, this setter's parameter types no longer line up with what the graph hands out.

I'll change the imports and both parameter types to IUser and ILocalData. I won't add overloads that keep the concrete types, because that would keep the coupling alive. The assignments only compile if PersonInfoPresenter declares localData and userManager as the interface types. That needs a check, and probably a matching change there. A test should inject a stub IUser and a stub ILocalData, then confirm the presenter holds exactly those instances.